When two file lists are open at once, for example the apk list and the zip list, closing one of them stops the other from reloading. After the second list's screen is destroyed, a "storage mounted" notification no longer refreshes the list that is still on screen, so newly written files stay hidden until the user navigates away and back. Destroying one list should affect only that list. Every list that is still open should keep reacting to mount events and show new files. This needs a regression test in the files manager test suite.

The existing test helper, openFilesList, builds an intent for ToolkitActivity with the list_files_layout content layout and a file_category_index extra, calls setup, and returns the activity. That works for tests that only need a live screen. It hands back no controller, so a test cannot drive one list through pause, stop and destroy while another list stays alive. The reported bug is probably that teardown in one FilesListView unsubscribes or clears a subscription that is shared through RxBus, which would leave the surviving list deaf to later events. I still need to confirm that in the view's lifecycle code. Here I am writing the test that pins the behaviour.

I'll split intent construction into its own helper, filesListIntent. openFilesList will build on it and keep the same behaviour, and the new test can get an ActivityController<ToolkitActivity> from Robolectric.buildActivity. The test first sets up DownloadActivity, the same way the other tests in this class do. It writes one apk, opens the apk list, and waits until the adapter has entries, then records the count. Next it opens a zip list and destroys it. It then writes a second apk and posts an Event with code 4 on RxBus, which stands for storage mounted, the signal that DownloadsFilesView sends to make open lists reload. I'll add a short comment saying so, because the bare number tells a reader nothing.

The assertion is an exact count: the apk list must reach before + 1. Waiting for "greater than before" would be weaker. Loading happens in the background, so the test uses waitFor rather than asserting straight away. The file deletions go in a finally block so that a failure after the second apk is written does not leave stray apks behind for other tests. The second list is deliberately a different category, so the check is about sharing across lists rather than about two lists of the same category.